The Compose helper code calls null-check and equality helpers through an opaque class, `Xb.j_2`, with methods named `f`, `a`, `e` and `c`. At these call sites it is unclear what is being checked or compared, and in the `j_2.f`/`j_2.e` checks the parameter name comes before the value. Call these helpers by their standard Kotlin runtime names instead, so readers can see the intent directly. Runtime behaviour must not change.

In `ComposeHelpersKt`, three call sites use `Xb.j_2`. `DrawLabel` calls `j_2.f("text", text)` as a parameter null check. The composite-key guard uses `j_2.a(composer.I(), Integer.valueOf(compositeKey))` as a null-aware equality test. `createInstance` calls `j_2.e(message, newInstance)` to check the reflected instance. These read as the Kotlin runtime's `Intrinsics` helpers under unclear names, with the label argument placed before the value. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Since `Intrinsics` puts the value first and the name or message second, the argument pairs of the two null checks have to be swapped, while `areEqual` keeps its order. The message strings stay exactly as they are, so exception text does not change.

Renaming `Xb.j_2` in place is not an option, because `V0.j_2` is a different class with the same simple name, and other files use the same helpers. `ThemeUtils` and `HtmlComposables` need the same conversion. `HtmlComposables` also has `Xb.j_2.c`, which becomes `checkNotNull`. It is worth searching the project for any remaining `Xb.j_2` callers. A test should check three things: `DrawLabel` with a null `text` still throws a null-pointer error naming the parameter, the composite-key branch still skips `C3.d_2.t` when the stored key equals the new one, and `createInstance` still wraps a `NoSuchMethodException` in its `RuntimeException`.